Presenters and dialogs across the app import RxJava's Disposable under the one-letter alias b, so fields read as b? and readers can't tell what they hold. Use the real Disposable name everywhere so the subscription fields are self-explanatory and consistent.

In LocalCompletePresenterImpl the import aliases io.reactivex.disposables.Disposable to b, and the disposable field is declared as b?. The doc comment already says the field is overwritten on each load and cancel reaches only the latest one, so the type name is the only thing hiding the intent. The alias buys nothing. It is just an unclear short name that makes anyone reading the field look up the import. The same pattern appears in many other presenters and dialogs, such as PinSettingPresenterImpl, CvsGuidePresenterImpl, SignPresenterImpl and RecipientDeleteDialog, and they should all be fixed the same way.

I am dropping the alias and using Disposable directly rather than choosing a clearer alias. No name in these files clashes with it, and NotificationPresenterImpl already imports CompositeDisposable without trouble. The type is the same, so behaviour does not change. Compilation is the real check. Any leftover use of b, in this file or elsewhere, would fail to resolve, so I still need to search for stray references outside the field declarations.